The viewer GUI class in the sphoto viewer package is named `d`, which says nothing about what it is. It appears across the photo client, viewer filter, slideshow dialog and this image class, so readers can't tell what it does. Callers need a descriptive name.

In ViewerPhotoImage, a static `viewerGuiClass` is built by creating a throwaway instance of `qnext.external.services.sphoto.viewer.gui.d` and calling `getClass()`. `createImageComponent` uses that key to fetch the viewer GUI from the environment, casts it to `d`, and reads its skin layout. The only change here is the name of that class. The lookup logic stays the same: the key, the cast and the `getSkinLayout` call work just as before. I use ViewerGui, the name the related files already reference.

I keep the instance-then-`getClass()` idiom rather than switching to a class literal. A class literal would be tidier, but it would change more than this rename needs, and other callers, such as PhotoClient's lookup, use the same idiom.

The rename has to reach every reference together. That means PhotoClient's import, field and cast, ViewerFilter's field and constructor call, and SlideShowDialog's `instanceof` check. Any reference left behind breaks compilation, so the build itself is the main check. A test could confirm that the environment lookup still returns the viewer GUI.